There is no check today that an answered sign-up step in a workflow's history shows up under its title together with the email the user entered. This is job 18. It needs a regression test so the history keeps showing completed sign-up steps legibly while the next step is open.

The InlineStepsTest class already covers other inline cases: one check that "Acme Corp" appears, and job 19's date, yes/no and choice steps. Nothing covers a finished SIGNUP step sitting in the history. I want a case that opens a PERSONAL workflow with two steps. The first is a DONE "signup" step at position 0 with an email answer. The second is a READY "title" TEXT step at position 1 holding question(4). The test waits for WorkflowFragment and then asserts three things: the current question text(4) is visible, the sign-up title text(20) is visible, and "ada@example.com" is visible.

Using the existing run.open, workflow, step and question helpers keeps this case consistent with its neighbours, so no production code has to change. I still need to confirm that text(20) really is the sign-up step's title string. I put run.texts() in the second assertion's failure message so a miss there shows what was actually rendered.